The feed source factory still refers to the paging and lifecycle classes by unclear short names such as e_2.c_2, v_2, b() and m(). It should extend the real paging data source factory, publish each new source through the real mutable live data, and compile against the actual androidx libraries like the files around it.

Right now FeedSourceFactory extends a type called e_2.c_2, overrides a method b() that builds a FeedPageSource from the repository and the shared items list, and hands that source to sourceLiveData through m(). From how it is used, e_2 is probably the paging DataSource, c_2 its Factory, b() is create(), v_2 is MutableLiveData and m() is postValue(). FeedPageSource, LoadState and FeedBoundaryCallback are moving to the same real names, so this file has to move with them or the build will not link.

I will keep the behaviour as it is. Every source still gets the same items list, and the newest source is still published so the view model can reach its status and retry(). I am choosing postValue over setValue because m() was the call already used here, and create() may run off the main thread. Whoever reads sourceLiveData probably still needs a look. A test should check that create() returns a new FeedPageSource over the shared list each time and that the live data ends up holding the latest one.